PrimitiveNavType still reaches into the Kotlin standard library's string and character helpers to parse integer and long navigation arguments. The rest of the codebase is moving to its own helpers so that Kotlin runtime classes are no longer imported. This class should follow suit without changing how any argument value parses, including hex values and the trailing-L suffix on longs.

For kind 2, the parse path in PrimitiveNavType checks for a leading "0x" with StringsKt.startsWith and calls CharsKt.checkRadix(16) before Integer.parseInt with radix 16. Otherwise it parses as decimal. For kind 3, it first drops a trailing "L" found by StringsKt.endsWith, then runs the same hex check and falls back to Long.parseLong. These are the only Kotlin imports in the class. Other classes such as KindComparator and CategoryScorer are switching StringsKt.startsWith to StringMatcher.startsWith with the same arguments, so I'll use StringMatcher and CharUtils here too. I'll keep the call shapes, including the false case-sensitivity flag and the checkRadix guard, so behaviour stays put.

Both new helpers live in the same package, so the two kotlin.text imports can go without any replacements. The part that needs care is preserving the documented edge cases. "0x1F" must parse to 31. "-0x1" must fall through to decimal and throw. "0x10L" must parse to 16. An uppercase "0X" must still be treated as decimal, because ignoreCase stays false. A test should pin down each of these. I still need to check that StringMatcher.endsWith and CharUtils.checkRadix match the old semantics.